The reply timing manager assigns timing states with bare integers (2, 3, 4) when it stops all timings, stops a single timing, or updates a timing's elapsed time. A reader cannot tell what each number means without looking up the status definitions. The status values should be referenced by readable names so the code is clear and a stray wrong number is easier to spot, with no change in behavior.

ReplyTimingManagerImpl sets a TimingPojo's status in several places. When the manager is started and everything is stopped, each timing gets a null time string and status 3. The same happens in the periodic pass for any timing that isStopOneTiming reports. In processTiming, a negative interval gets a null string and status 3 and logs an error. An interval over 600 seconds gets ">10分" and status 4, and anything else gets a mm:ss string and status 2. These numbers are magic values. From context, 3 means stopped, 4 means over the ten-minute limit, and 2 means actively timing. The meanings live in TimingPojo, or probably should, so other code that reads the status can compare against the same names.

I will refer to named constants on TimingPojo: STATUS_STOPPED for 3, STATUS_OVERTIME for 4, and STATUS_TIMING for 2. I put them on the model class and not in this manager so that the views reading the status share one definition. I need to confirm those constants exist in TimingPojo with exactly these values, and add them there if they do not. Otherwise the manager will not compile, or behavior could silently shift. Nothing else in the logic changes: the comparisons, the 600-second threshold, and the format strings all stay as they are. A test only needs to pin down that a negative interval, an interval over 600, and an interval in between still produce statuses 3, 4 and 2 respectively.